The entry view in the app wall has two problems. Tapping an app tile in its grid does nothing, even after a listener is registered with setOnEntryClickListener, so hosts cannot open the app list or details from the entry. The file also fails to compile against the Glide version in use: the disk cache setting refers to an unclear symbol, and the banner request listener's override signatures no longer match Glide. Tile taps should reach the registered listener whether it is set before or after the grid is built, and banners should load with resource disk caching.

Right now setOnEntryClickListener only stores the listener in itemListener, and the code that builds entryAdapter only applies text size and colour. Nothing passes the listener to the adapter. EntryAdapter has a public onItemClickListener that its item views call on click, but in EntryView it is always null, so taps are dropped. Callers may register before or after the adapter exists. I want to set it in both places: when the adapter is built, and in the setter through a safe call on entryAdapter. That covers either order. Making the adapter read back into EntryView would couple them in the wrong direction.

The banner load sets its disk cache strategy with j_2.d from an import whose meaning is unclear. I am replacing it with Glide's DiskCacheStrategy.RESOURCE. Clicking through to AppInfoActivity, the icon request there moves to the same strategy, so the two stay consistent. The RequestListener overrides also have to match the nullability Glide declares. For onLoadFailed that means a non-null target. For onResourceReady it means non-null resource, model and dataSource. The compiler will confirm whether target there also has to be non-null. The existing safe call on resource becomes redundant, but it does no harm.

To test, register a listener before the entries are laid out and another one after. Tapping a tile should call the current listener with the tapped position each time. A banner that fails to load should still hide the view.